The UI widget code reaches the same behaviour through several names. Focus is requested through a navigator call that reads differently from its sibling accessors, and ActionItem carries a thin setAction wrapper that only forwards to setIcon. The vocabulary should be consistent and each operation should have one name, so readers and callers are not left guessing which alias is canonical.

Right now ActionItem.handleInput asks the navigator to take focus through focus(this), in both the kind-14 branch and the release branch, which also takes a press on kinds 5 and 6. Other widgets make the same call, including StatusItem, EmoSelectList, ValueSelector, CheckBoxItem, ExpandableText, TimestampItem, ContactsPanel and Node's default pointer handling. I am moving all of these to setFocus(this) together so no caller is left on the old name. The navigator class also needs its method renamed, or it needs setFocus as the single entry point. ActionItem.setAction(Paintable) does nothing except call setIcon. That is the same pattern as the forwarding aliases I am dropping from Node, such as append, removeItem and setSelectable, so I am deleting it rather than keeping it around.

Before deleting setAction I still need to check for remaining callers across the project and point them at setIcon. The behaviour has to stay the same. A tap on an unfocused, enabled item should still focus it, and a release on a focused item should still fire handleAction(-1, 8). A test should check both of those and should also confirm the build compiles with no references to the removed names.